The neon necklace brush is hard to read because its fields and parameters have numbered or vague names: `s2`, `path3`, `midPoint2`, `lastPoint2`, `dirtyRect2`, and `p`, `p2`, `p3` in `drawCurve`. Anyone changing the bead spacing or the mirrored drawing has to work out what each one holds before touching it. I want these names to say what they hold, such as the log tag, the bead dot path, the curve control point, the last placed bead and the per-bead bounds. The brush must keep drawing exactly as it does now.

Right now `drawCurve` copies its three stroke points into `startPoint`, `midPoint2` and `endPoint`, builds a `QuadCurve` at tolerance 20, and walks the sampled points. `isNear` compares the squared distance from `lastPoint2` with `beadSpacing` squared and skips any point that falls inside it. For each point it keeps, it moves `lastPoint2` forward, puts a half-pixel segment into `path3` so the round cap gives a bright centre dot, adds a circle to `circlePath` for the glow, and merges the bounds from `computePathBounds` into `dirtyRect`. `computePathBounds` fills `dirtyRect2` and returns it. Before the main pass, `savedLastPoint` records `lastPoint2`, and each symmetry pass restores it so the mirrored beads are spaced from the same starting point.

Nothing here is broken. The cost is in reading. `midPoint2` is really the control point of the quadratic. `lastPoint2` is the last bead placed, not the last input point. `path3` only ever holds the dot. `dirtyRect2` holds the bounds of a single bead, which the caller merges into the real `dirtyRect`. That last name is the most misleading, because it suggests a second dirty region. I plan to rename them `controlPoint`, `lastBeadPoint`, `dotPath` and `beadRect`, and to call the log tag `tag`. The `drawCurve` parameters become `start`, `control` and `end`, which matches how they are passed to `buildCurve`. Other brush classes are getting the same kind of cleanup, so this keeps the naming consistent.

I am keeping this to renaming only. The main loop and the mirrored loop are almost identical, and pulling out a shared bead-drawing helper is tempting. That would change the structure, though. In particular, the dirty rect is only accumulated in the main pass, not the mirrored one, and a helper would have to keep that difference. That is better done as its own change, reviewed on its own.

I need to watch for a few things. `startPoint`, `midPoint2`, `endPoint`, `lastPoint2`, `savedLastPoint` and `bounds` have default (package) access, not private. Other classes in the same package could probably read `midPoint2` or `lastPoint2`, so I need to search the package before renaming them. `s2`, `path3` and `circlePath` are private, so those renames stay inside this file. Renaming the `drawCurve` parameters does not affect overriding. The log tag's value has to stay "NeonNecklaceBrush" so existing log filters still work. `beadRect` is still one shared instance returned by reference. That is fine here because `dirtyRect.union` copies its values, but the new name should not suggest a fresh rect on every call.

Comments also have to change. The comment in the symmetry loop names `lastPoint2` directly, so it has to say `lastBeadPoint`, or it will point at a field that no longer exists. The class Javadoc and the `beadSpacing` comment don't use the old names and can stay as they are.

For verification, the project must compile, and the package search must show no remaining uses of the old names. A test should confirm that behaviour is unchanged. For a fixed start, control and end point and a fixed width, it should check the number and positions of the beads drawn, check the returned dirty rect, and check that with symmetry matrices set every mirrored pass starts spacing from the same saved bead point. Comparing a recording canvas before and after the renames would cover all of this.